When the server is unreachable, network calls made through the shared OkHttp interceptor do not surface an error to their RxJava observers: the failure is logged and swallowed. Callers need a real network error (an IOException) so they can react. Retried responses should also not leak connections.

Right now BaseInterceptor.intercept catches every Exception, prints the stack trace and then returns the response, which is still null when the failure came from chain.proceed. A null response from an interceptor is not the same as the transport failing, so subscribers such as ServerApi.getCategory() probably never see a clean IOException for a dead server. I will keep the logging but rethrow, and declare intercept as throwing IOException as the Interceptor contract allows. Rethrowing a caught Exception from a method that declares only IOException should compile with Java 7's precise rethrow, provided the try body throws only IOException or unchecked exceptions. I need to check that setDefaultHeader and the retry helper throw nothing broader.

In the retry loop, each unsuccessful response is overwritten without being closed. That leaks its body and connection and can trigger OkHttp's warnings. I will close it before proceeding again. A test should stop the stub server and assert that the observer terminates with an IOException.